On the horoscope details screen, if the user requests the personal fortune report and presses back before it arrives, the app should keep running. The report then comes in for a screen that no longer exists, and that late arrival must not crash the app or leave it in a broken state. The user should land back on the horoscope form as normal. We need a regression test covering this path.

The existing test in PersonalFortuneJobTest only covers the happy path: the user waits, the report arrives, the lock view goes to GONE and the report text starts with the expected birthday summary. Nothing checks what happens when the user leaves early. The report is delivered asynchronously by AiFunctions, so its callback probably still touches the DetailsFragment's view or context after the fragment has been popped. That is a classic detached-fragment failure, and it only shows up when the timing is wrong. Only this test file changes, so the test itself has to reproduce that timing reliably and pin down the expected result.

I drive it the way a user would. I start AiFunctions, go to home and open the horoscope entry to get the form fragment. Then I start a DetailsFragment through the SupportActivity with birthday "1990-08-01", a question and an empty savedReport, so it has to fetch a fresh report. I tap iv_rewarded, then tap the topmost child of the content view to get through the overlay that appears. Right after that I call onBackPressed, before any result can arrive. A real Thread.sleep plus starter.run lets the late response land and its callbacks run against the gone screen. The assertion is that the form is still the top fragment, which also means the app did not crash along the way.